In the speed converter screen, the ten TextWatcher fields have names that have nothing to do with the fields they serve. The watcher for kmh is called tw_me, the one for ms is tw_km, the one for mh is tw_cm, and so on. They look copied from the length converter. Anyone reading or changing the focus handler has to check the Javadoc above each watcher to know which field it belongs to, and it is easy to pair the wrong watcher with a field. Each watcher should be named after its field. This should match the cleanup being done in the other converter screens, and behaviour must not change.

Right now the focus-change handler goes through editText1 to editText10. When a field gains focus, the branch clears all the fields and attaches a watcher to it. When it loses focus, it detaches that same watcher. The pairing is kmh with tw_me, ms with tw_km, mh with tw_cm, milh with tw_mm, kmmin with tw_mim, sts with tw_nm, minkm with tw_cal, minmil with tw_ft, prsw with tw_yd and knot with tw_mi. The short Javadoc above each watcher already gives the real link: "Watcher for ms; calls ms()". The names themselves look like units of length or area, such as metres, kilometres, calories, feet, yards and miles, and none of them fit speed. The mismatch can only be resolved by reading those comments.

The wiring is not broken. Every add and remove in a branch uses the same watcher object, so no stale listener stays attached. What is wrong is readability. The handler cannot be checked by eye, and a future edit that pairs a field with the neighbouring watcher would look just as plausible as the correct one. The other converter screens have the same naming, and they are being renamed the same way. Two of them had comments, one spelling out the mapping and one warning that add/remove pairs must match because the names mislead. Renaming removes the need for such notes.

I'm choosing a pure rename to tw_ followed by the field name: tw_kmh, tw_ms, tw_mh, tw_milh, tw_kmmin, tw_sts, tw_minkm, tw_minmil, tw_prsw, tw_knot. The field names already match the conversion methods each watcher calls, so the watcher name, the field and the method all line up.

I could put the watchers in an array or map keyed by view id, or write one parameterised watcher class. The handler's repeated structure invites that. But it would change how the watchers are built and looked up, and the risk is real: a slip in the mapping would attach the wrong conversion. The sibling screens are doing plain renames, so keeping this screen structurally the same as them helps more than cutting the duplication in one file. The Javadoc stays as it is. The comment on the first watcher, that it belongs to kmh and calls kmh(), still reads correctly after the rename.

Each name has to change in three places: the field declaration, the add call and the remove call in its focus branch. The watchers are private fields, so nothing outside the class should reference them. A quick search of the file for each old name should still confirm that no leftover use remains, for example in onPause or other cleanup code. The bodies of the watchers do not change, including the onTextChanged checks and the calls into the conversion methods. The class also implements TextWatcher itself, and those methods are unaffected.

Behaviour must be identical, so a test should pin down the wiring rather than the names. Focus each field in turn, type a value, and check that the other nine fields fill with converted values. Then move focus away and type into the next field. Editing the first field again should not trigger its old watcher's conversion a second time, which shows that each add/remove pair still matches. Covering all ten fields catches a transposition that the compiler would not.